The value-string serializers in app.config3 reach string serialization through the opaque lu.o1_2 / lu.w1_2 references, and they implement a raw KSerializer. This makes them hard to read and ties them to unclear helpers. NeuroCommandUsageTypeSerializer and its siblings should use the standard kotlinx string serializer and a properly typed descriptor. Their wire format and fallback behavior must stay as they are.

Today NeuroCommandUsageTypeSerializer exposes its descriptor as lu.w1_2.b, typed as lu.o1_2. It decodes and encodes through lu.w1_2.a. Its deserialize reads a String, casts it, and searches NeuroCommandUsageType.values() for a match, falling back instead of throwing. Its serialize writes the constant's value field. The lu names are unclear. Judging by how they are used, a holds a string serializer and b holds that serializer's descriptor. I will point to kotlinx.serialization.internal.StringSerializer.INSTANCE and its getDescriptor() directly, and type the field as SerialDescriptor, which is already imported. I will also declare the class as KSerializer<Object> instead of the raw type. That keeps the Object-typed deserialize and serialize overrides valid without changing their signatures or the casts.

The same edit applies to the other serializers that follow this pattern: GigaDataType, NeuroCommandType, ServiceFeature, ContentStatus and Tool. In Tool's serializer the descriptor is assigned in a static block. Other files probably still use the lu references, so I still need to check for them. Behavior should not change. A test should check that each known value round-trips to its value string rather than the enum name, and that an unknown string decodes to the fallback. It should also check that descriptor matches the string serializer's descriptor.